In the widget provider, the private helper that attaches click PendingIntents to the widget's RemoteViews has a name, funck, that says nothing about what it does. Comments in onReceive and updateView point readers to it by that name, and its log line prints the same word. Anyone reading the refresh flow or the logs has to open the method to learn its job. I want the helper, its callers, the comments that mention it and its log tag renamed so they say what it does. Widget behaviour must stay exactly as it is.

Right now funck takes a RemoteViews, logs "funck", and builds PendingIntents from an ACTION_REFRESH intent, each carrying an "id" extra for a clickable view. It is called in two places. updateView calls it before it sends the views to WidgetClientService. onUpdate calls it on a fresh RemoteViews before it broadcasts the refresh. Comments in onReceive and in the updateView javadoc also name funck, because they explain that this.context must be set first and that the "id" extra comes from it. The method works. The problem is only the name, which says nothing about its job and makes the comments and log output harder to follow.

I'll call it attachClickIntents, since it attaches click intents to views. I don't want to split the method or change its signature while renaming. The comments note that it relies on this.context being set and that it uses a local PendingIntent because download threads run it at the same time. Changing its shape would put that behaviour at risk in a change meant to be about naming. Renaming in place keeps the argument, the body and both call sites working the same way.

Besides the declaration, I have to update the two call sites, the comments in onReceive and in the updateView javadoc, and the Log.d string, so the log tag matches the name. The method is private, so no other class can call it and nothing outside this class needs to change. Anyone who filters logcat for "funck" will have to search for the new string instead, and that is the only outward change.

No test should change. The useful checks are that the project compiles with no leftover uses of the old name, and that the widget still responds to clicks. Pressing iv_refresh, or any other clickable view, should still deliver ACTION_REFRESH with the right "id" extra to onReceive after both onUpdate and a refresh push.